The shared fill-size modifiers in SizeModifiers go by many inconsistent names: FILL_MAX_HEIGHT, fillHeight, fillMaxSize, FillMaxSize, fill, fillWidth, fillMaxWidthModifier and others. Call sites should use one consistent set of names so the layout code is easier to read and maintain.

In the nearby search bar, the search box gets a weight of 1 and is then chained with SizeModifiers.FILL_MAX_HEIGHT so it fills the row height. Elsewhere the same vertical-fill idea appears as SizeModifiers.fillHeight, horizontal fill appears as fillWidth, fillMaxWidthModifier or FILL_MAX_WIDTH, and both-axis fill appears as fill, fillMaxSize or FillMaxSize. All of these are probably the same few shared instances under different names, which makes it hard to tell whether two call sites do the same thing.

I'm settling on FillVerticalSpec, FillHorizontalSpec and FillBothSpec, and renaming defaultMinSize to sizeInDefault, across every caller. I'm not adding aliases that keep the old names alive, because that would leave the inconsistency in place. Here I swap FILL_MAX_HEIGHT for FillVerticalSpec and leave the weight expression as it is. Behaviour should not change, so the check is that the project compiles with no old names left and that the search box still fills the full row height.